The day count between two dates in YuJieTongCheLunYiFragment comes out wrong when the range spans one or more year boundaries and leap years are involved, sometimes by a day. The total should equal the true number of days between the dates, so that values derived from it are correct.

The year loop advances calendar_two by one year and only then reads getActualMaximum(Calendar.DAY_OF_YEAR). That means each iteration counts the length of the following year instead of the year being crossed. To make up for this, the code adds a day up front when the starting year has 366 days. It also subtracts a day on the last iteration when diff_year is greater than 1 and that year is a leap year. These patches only hide the shift in some cases. With diff_year of 1, or with leap years in the middle of the range, the wrong years get counted.

I'll read the current year's length first and advance afterwards. Each crossed year then lands in the right place: ordinary years go into date, and 366-day years go into d366 for the later loop, which probably adds them back. With the order fixed, both compensations are no longer needed, so I'm dropping the initial date+=1 and the final date-=1. The leap-year check and its println before the loop stay. A test should pin down spans that start in a leap year, end in a leap year, or contain a leap year mid-range, with diff_year of 1 and of more than 1. It should compare the result against a directly computed day difference.